Tests can put a doctor's practice place only into the approved state. They cannot leave an applied-for place waiting for back-office review. The department-referral test (J13) needs a doctor whose 外科 application at the same hospital is still pending, to prove that such a doctor does not see referrals meant for approved members of that department.

At present AppSession.practise builds the place map from hospital and department ids and names. It sends the map through UserTask.applyDoctorHospital for the logged-in doctor, waits with idle(), and then sets the status of the newest "doctorHosp" record in the StandIn store to "2", meaning approved by the back office. Sending and approving are bundled together, so no test can leave an application sitting in review.

I am splitting out the sending half as a public AppSession.apply that leaves the record in whatever state the application produces. practise then calls apply and marks the last record approved. That keeps every existing caller unchanged. Making approval a boolean flag would be less readable at call sites. In referToADepartment, 孙医生 now calls apply for 外科 at hospital "1". The test should pin that the department referral is listed for 钱医生 (approved) and not for 孙医生, whose place is still under review.